Tests that need to drive an activity past its first setup, through stop, restart or destroy, cannot get at it through the shared test host. That host only hands back the started activity, so tests copy its setup privately. Tests also have no easy way to make the server return a chosen status and body for one action. These refusal and error paths need coverage without a live server.

Right now Host.start pauses the ShadowChoreographer, so the endless block animation can't keep the main looper busy for ever. It then builds the activity with Robolectric, calls setup, and returns only the activity. NewOrderActivityTest needs the ActivityController so it can push its form through stop and start around the picker. Because of that it keeps its own private open() that repeats the choreographer pause. I'll lift that into Host as open(), which returns the controller, and have start simply call open and then get. That way the pause stays in one place, and the test can drop its copy along with the Robolectric and ShadowChoreographer imports.

For canned server answers I'd rather not mock the repository. I'll take the app's existing Retrofit and rebuild it, which keeps its base URL and converters. I'll swap in its OkHttpClient with an added interceptor. Only requests whose "q" query parameter equals the given action get a synthetic Response carrying the status code and a JSON body. Everything else still proceeds over the network. This relies on callFactory() actually being an OkHttpClient, which probably holds for the client the app builds. A test should pin down two things. First, the chosen action gets exactly the given code and body. Second, other actions still reach the server untouched.